The brush-size slider listener does not build against libGDX's stock API. It extends a TouchListener type and loads the xylophone note as a SoundEffect2 asset, instead of using libGDX's ClickListener and Sound. Sibling listeners and dialogs are being moved onto standard scene2d and audio types. This listener needs the same move, so that it compiles and still plays the pitched note when the brush size changes.

Right now SliderDragListener extends TouchListener. It checks for the "/instruments/xylophone/c1" asset, finds it and creates it, passing SoundEffect2.class as the type to the check and the create. Then it casts the result to Sound and calls play with a volume and a pitch taken from sliderState.sizeScales[previousBrushSize - 1]. The cast to Sound and the loaded type disagree. Other classes such as ButtonTouchListener4 are moving to ClickListener, and it and ThumbnailLoader to Sound.class, so the asset type key has to match everywhere. Otherwise AssetChecker and AssetFactory may look up a different type than the one that was queued. I'll switch the superclass to ClickListener and pass Sound.class in both lookups.

For playback I'll call libGDX's three-argument Sound.play(volume, pitch, pan) with pan 0f, so the note stays centred. I'm not relying on a two-argument overload that Sound may not have. The pitch index still depends on previousBrushSize being at least 1. That is unchanged, but worth a check. Whatever callbacks this class overrides (the drag handling) probably need a look, to confirm they match ClickListener's signatures. A test should confirm that moving the knob loads the asset under the Sound type and plays it at the scaled pitch.